On a fresh install, or whenever there are no bill records of a type, the home screen's income and expense totals (this month and all time) cannot be shown. The sum queries come back empty rather than as a number, and the code assumes a number. The totals should read as zero in that case. The home screen also needs a way to get its view model with the bill DAO supplied, so that the screen starts cleanly with an empty database.

The home view model passes the DAO's flows straight through. getAllIncome, getAllExpend, getIncome and getExpend return whatever allIncome(), allExpend(), income() and expend() emit, and those are typed as Flow<Double>. But SQL sum over zero matching rows yields NULL, not 0. So with no records of a type, a null reaches a value declared non-null, and the screen probably fails or shows nothing useful on first launch. The record lists are typed as MutableList, although callers only read them.

I'll make the four DAO sum methods return Flow<Double?> so the types tell the truth. Then the view model maps null to 0.0 and exposes allIncome, allExpend, income and expend as Flow<Double> properties. I could instead wrap the queries in COALESCE or use SQLite's total(). I'd rather keep the DAO's answer honest and put the "no data means zero" rule in one visible place in the view model. I'll also switch allBillRecord and monthBill to List<BillRecord>. The month list now comes from getMonthRecords() rather than the monthRecords property, so the DAO side of that still needs a check. Each property getter builds a new flow on every access, as the old functions did. Callers that used the get-prefixed functions need a look and an update.

The view model takes a BillRecordDao in its constructor, so the default provider can't build it. I'll add a ViewModelProvider.Factory that builds HomeViewModel and throws IllegalArgumentException for any other class. The screen that obtains the view model then has to use it. A test should pin down that an empty database emits 0.0 for all four totals and not null. It should also check that real records still sum correctly, split by type 0 (expense) and type 1 (income), and within the current month for income and expend.